The save and load code for value grid definitions calls the record archive through single-letter or underscore-suffixed method names such as a, for_, if_, if__3, case_, f and if__2. Reading or checking the record layout means guessing which call starts or ends a record and which one reads or writes a byte or a boolean. These calls should read as descriptive, intention-revealing names. The on-disk format must stay exactly the same.

In this class the output path opens record 90 with version 1 and writes the orientation as a byte and the flag as a boolean. It closes that record, hands off to the offset item and the nested definition, and then writes an empty record 91. The input path mirrors this with version 2. The archive methods already do the right thing. Only their names hide what they do, so I am renaming the archive interface methods rather than adding wrapper helpers here. Wrappers would leave two names for each operation. Because the interfaces are shared, every implementation and caller has to move together. The sibling OLAP grid class, FieldItem and FormulaFieldOffsetItem all use the same calls, and other callers probably exist as well.

The pairing is the main risk. The output archive writes a byte through for_ and ends a record through if__3. The input archive ends a record through if__2 and reads a byte through case_. A swapped name would silently corrupt the format. I leave names I cannot confidently map, such as g(), alone. A round-trip test should save and reload this definition and pin down the record IDs 90 and 91, the orientation value and the boolean. It should also compare the saved bytes against a file written before the rename.